The startup checks (whether a user is signed in, the app's open and intro flags, and marking the app as opened after country selection) still sit in their own startup repository classes. They should come from the new domain-level use cases, and the intro should use its own session repository, so that the dependency wiring matches the new structure and still resolves.

This file currently imports AppStatusRepository, CountrySelectionRepository and LoginStatusRepository from the startup package, and SyncRepository from sync. Those are being replaced. LoginStatusUseCase and AppStatusUseCase wrap SplashRepository, SetAppOpenStatusUseCase wraps CountryRepository, and the intro's SyncRepository now lives in app.intro. The KoinModules registrations already name these use case classes, and CountryViewModel now receives the app-open use case, so this file has to point at the same types or resolution will break.

I could rename every reference further down, but import aliases keep the old names working with the smallest edit. That keeps the step mechanical. The mapping needs care: SetAppOpenStatusUseCase sits behind the name CountrySelectionRepository, which reads oddly, so the aliases are probably worth dropping in a later cleanup. I still need to check that nothing else imports the startup or sync classes. A Koin module check should confirm the graph resolves, especially that CountryViewModel and intro.IntroViewModel get their new dependencies.